The launcher's utility layer has overlapping helpers that do the same jobs. Application context is reached through `AppGlobals.context` in some places and `AppContext.context` in others. File locations come from `FileUtil.cacheDir`, `FileUtil.CACHE_PATH` or `StoragePaths.downloadDir`. Device info comes from `DeviceInfo`. The DIY lock screen editor is one of the callers that still uses the old helpers. It should get its context from the application singleton and put its temporary crop output in the shared temp directory, as the other lock screen code is being moved to do.

This activity reaches application-wide state through two older helpers. When it fills in the preview clock, it calls `DateFormat.is24HourFormat(AppGlobals.context)` to choose between "HH:mm" and "hh:mm". It then resolves the weekday string through `AppGlobals.context.getResources()`, indexing `WeatherOperator.weekDayNames` with `DAY_OF_WEEK - 1`. When it sets up a crop request, it builds the save path from `FileUtil.cacheDir` plus the `CorpImageParas` hash code and ".tmp". Other callers in the codebase use a different context holder and different path constants for the same purposes. That leaves several sources of truth for "where do temp files go" and "which context do I use".

The plan is to settle on one of each. `LauncherApplication.getInstance()` becomes the single way to get an application context. `FileUtils` becomes the single file-path helper, with `tempDir` for scratch files like crop output. `LockScreenSettingActivity` needs the same crop-path change, so the two lock screen editors end up writing temp files to the same place. I could instead use the activity's own `this` as the context for `is24HourFormat` and `getResources()`. That would drop the singleton dependency here. I'm keeping the application instance so behaviour matches the other call sites being converted and this pass stays a mechanical swap. The weekday lookup and 24-hour check don't depend on activity-specific configuration.

The edge cases are small. `LauncherApplication.getInstance()` has to be set before this activity's setup runs, which I expect holds for any activity in the process but should confirm in the application class. `FileUtils.tempDir` needs to point at a directory that exists, or is created, by the time the crop activity writes to it. The old `cacheDir` may have been created eagerly, so I want to check how `FileUtils` initialises `tempDir`. The hash-code file naming and ".tmp" suffix stay as they are.

Other callers move in the same pass: the theme and font download services switch to `FileUtils.themeDir`, `TypefaceSpanProxy` switches to the application instance, and feedback switches to `DeviceUtil`. Once nothing references the old helpers, they can go. A test should check two things. First, the preview clock text still follows the system 24-hour setting and shows the right weekday and a one-based month. Second, the crop save path sits under `FileUtils.tempDir`.